When a layer is selected with a double tap, the selection buttons (close, accept, rotate, flip) and the selection box do not reliably sit on the layer's corners. On the very first selection the buttons have no size yet, so they are placed off centre. While the rotate handle is dragged, the buttons simply slide with the finger instead of staying on the turned, scaled layer. A double tap on a text opens its edit form, yet the box still appears behind it. All four buttons and the box should track the layer's corners through selecting, dragging and rotating, and the box should stay hidden while the text form is open.

Today the double-tap path in ViewPort ends by calling transparentizarNada, which shows the box of the selected layer, and In_DrawViewPort.actualizarBotonesSeleccionado posts a runnable that places the buttons using their widths. Its own comment admits that those widths read 0 until the views are laid out. On the first selection that means cerrar, ok, rotar and flip get placed by their top-left corner, not their centre. During a drag of the rotar handle, the MOVE branch moves rotar, ok and flip by the raw finger delta, applies postScale and invalidates. Nothing re-places cerrar or the box, and nothing snaps the moving buttons back onto the layer's real corners. The existing test only compares cerrar and rotar after a plain drag, so none of this is caught.

I want to fix the placement itself, not patch each gesture. In ViewPort, after the double tap, I check whether the buttons still have zero width while a layer is selected. If so, I add a one-shot global layout listener on padre that removes itself and calls actualizarBotonesSeleccionado again. I prefer that to posting a delay, because it runs exactly when the sizes become real. In the rotate MOVE branch I call actualizarBotonesSeleccionado after the scale, so every button and the box are re-derived from the layer matrix. The raw-delta moves stay as an immediate visual step, and the comment there should say that everything is re-placed afterwards. If the text form is visible after the double tap, I call ocultarCuadroSeleccion instead, so the box never shows behind the form.

A few edge cases matter. The posted runnable already returns if layerseleccionada was cleared, and the layout listener goes through the same method, so a late callback on an empty selection is harmless. The listener is only registered when rotar has zero width, so after the first layout it is not added again. The text branch and the layout branch are exclusive. That seems right, since a text being edited should not get its buttons re-placed behind the form.

The test needs a helper that, for a given layer, maps the four bitmap corners through l.matrix in the order top-left, top-right, bottom-right, bottom-left. It pairs those with cerrar, ok, rotar and flip. It asserts each button is VISIBLE and centred on its corner within 1 pixel. For the box, I inset its own corners by half of Config.TAM_LINEA_SELECCIONADA, map them through the box view's matrix and offset by its left and top. That checks the turned box lies on the same four points within 2 pixels. The helper runs right after selection, after a drag and after the rotate gesture.

The flip button probably only shows when Config.VOLTEAR_ACTIVO is on. So the test sets it to true, runs the body and restores it to false in a finally block, to avoid leaking into other tests. It also clicks flip and asserts the layer's bitmap object changes. I reverse the drag to -30, -20 and turn the rotate target to 1.5 times the distance instead of 2. Probably this keeps the enlarged layer and its corner buttons inside the view, so the corner assertions stay meaningful. The expected rotated unit vector scales to 1.5 to match.

Finally, the text-editing test gets one more assertion: after a double tap opens the text form, the box's visibility is GONE. That pins down the hiding behaviour alongside the existing checks on the input contents.